Several Robolectric UI tests each carry their own copy of the same gestures. DanBaoFragmentTest, HomeFragmentTest, ShopFragmentTest and CategoryFragmentTest each have their own way to scroll a goods wall to the bottom, and two of them also synthesise a finger pull-down on the refresh view. The copies have already drifted: the pull-down X coordinate differs between tests. The tests should share one definition of "scroll a wall to its bottom" and "pull the list down to reload", next to the existing shared screen helpers. That way each gesture is fixed in one place and reads the same everywhere.

Today DanBaoFragmentTest has a private scrollToBottom that takes the fragment and looks up R.id.scroll_view. HomeFragmentTest and ShopFragmentTest scroll a PhotoScrollView they already hold, and CategoryFragmentTest inlines the same three lines. Each one idles the main looper for 100 ms so the rows get laid out, then scrolls to the height of the scroll view's first child. The pull-down is written out twice. Both copies send ACTION_DOWN at y 100, ACTION_MOVE every 20 up to 400, and ACTION_UP at 400. DanBaoFragmentTest uses x 300 and HomeFragmentTest uses x 600.

ItemScreen is already the shared class these tests use to open screens and goods, so both gestures belong there as public static helpers. I make scrollToBottom take a PhotoScrollView rather than a fragment, because every caller can reach one, either directly or through wall.getScrollView(). pullDown takes the RefreshView. I pick x 300 for everyone. The horizontal position should not matter for a vertical pull, but HomeFragmentTest's refresh test has to be rerun to confirm it still triggers a reload at that x.

After that the callers drop their private copies and the SystemClock, MotionEvent and Duration imports they no longer use. HomeFragmentTest also moves its hold, build, idle and release sequence into ItemScreen.openHome(server), which probably lives in the same class and needs a look. The tests themselves pin the behaviour. Scrolling to the bottom must still request the next offset, a scroll after the empty last page must ask for nothing more, and the pull-down must reload from offset 0 and end the refresh.